The community home screen shows no picture for the community. Every other place that lists a group or contact shows its avatar, so this screen looks unfinished and is harder to recognise at a glance. It should display the community's photo, or the plain group avatar when no photo is available.

Right now CommunityHomeActivity pulls messagingServer, chatStore and the groupMemberRepository account out of the AppSingleton when it is created, but it has nothing for photos. ContactPhotoLoader only has loadPhoto, which goes through a ParticipantPhotoCallback and always hands back null. That fits message rows, not a fixed header image. I want a plain load(ImageView, ChatContact) on the loader that sets the avatar directly. It picks the group drawable when the contact's jid is a GroupJid and the contact drawable otherwise. Since no photos are kept yet, a community shows the group avatar.

In the activity I take the loader from appSingleton.contactPhotoLoader next to the other dependencies and keep a photoView field for the header image. I still need to wire up the layout view and call load once the community's ChatContact is known, probably where the name is bound. A test should check that a community contact, whose jid is a GroupJid, gets the group avatar and not the contact one.